The coroutine lambda classes, including the one that sets the continue-scan button's visibility, import Continuation, SuspendLambda, DebugMetadata, CoroutineScope, Function2, CoroutineSingletons and Unit from short, unclear packages such as dm, fm, gp, lm and zl. They should use the real Kotlin and kotlinx.coroutines packages so the code reads clearly and compiles against the standard libraries.

Right now SetContinueScanButtonVisibilityLambda pulls its coroutine types from packages like dm.Continuation, fm.SuspendLambda, gp.CoroutineScope, lm.Function2, coroutines.CoroutineSingletons and zl.Unit. Those names say nothing about what they are, and they tie the class to aliases instead of the kotlin and kotlinx.coroutines libraries. I am pointing each import at its standard home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin. The class body and the DebugMetadata annotation values stay as they are.

The real kotlin.jvm.functions.Function2 is generic, so the raw implements clause becomes Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) these lambdas appear to use, and it avoids raw-type warnings. Leaving the old packages and adding a shim would keep the confusion, so I am not doing that. The same import swap and Function2 typing has to go into the sibling lambdas: OnCheckInStart, OnCheckInSuccess, the geomap marker and filtering lambdas, the badge download, and SetRootLayoutIfNeeded. The key check is that everything compiles and each invokeSuspend still returns Unit.INSTANCE.